The early-bound TGEB implementation classes are full of explicit casts on the values returned by getGenericAttribute and CollectionsHelper.deepCopy. UnitCargoGroupTGEBImpl, for example, has getters such as getFootprint, getMass and getVolume, and a setter, setCargoHazard. Both helpers already take the target class as an argument. The casts add noise, repeat the type the call already states, and make the generated-style accessors harder to read and keep in order. I want these redundant casts gone across the TGEB classes, so each accessor reads as a plain typed call. Behavior and public signatures must stay the same.

In UnitCargoGroupTGEBImpl every single-valued getter does the same thing. It calls getGenericAttribute with a Class literal and a property name, then casts the result to the very type named by that Class literal. Examples are (CargoFootprint) getGenericAttribute(CargoFootprint.class, "footprint") and (Integer) getGenericAttribute(Integer.class, "unTypeCode"). setCargoHazard has the same pattern in its proxy branch. There it casts CollectionsHelper.deepCopy(cargoHazard, Set.class) to Set before passing it to setGenericAttribute. The non-proxy branch of the same method already assigns deepCopy's result without a cast. That tells me deepCopy returns something typed from its Class argument. Other sites in the project do the same: PaintingEquipmentTGEBImpl and PaintingRobotTGEBImpl assign deepCopy's result directly in their non-proxy branches.

Such a cast can only be redundant if getGenericAttribute is generic in its return type, something like returning T for a Class<T> parameter. The same has to hold for deepCopy. I infer that from the uncast deepCopy assignments, and from how widely I intend to apply this. I still need to check the actual signatures in the base class and in CollectionsHelper before I remove anything. If either returned Object, removing the casts would break compilation at every call site.

I also considered a local helper, or wrapping the getters some other way. Simply removing the casts is the smallest change and keeps each method identical in meaning. With a generic return, the compiler infers T from the Class literal, and the erased code still performs a checkcast at the call site. So runtime behavior, including a ClassCastException on a badly typed stored value, is unchanged. No signatures change, so implementers of the interfaces are unaffected.

A few edge cases need care. getCog passes an empty property name, and I am not touching that; it stays as it is. Raw types matter too. Set.class yields Class<Set>, so deepCopy returns a raw Set. Passing that where setGenericAttribute expects a Collection is fine, because it is a subtype. In WorkplaceTGEBImpl, getAdditionalCapabilities returns Set<ResourceCapabilityType> from getGenericAttribute(Set.class, ""). That becomes an unchecked conversion instead of an explicit raw cast, which should compile with a warning as before. Where a cast is not redundant, I keep it. The outer (List) on resolvePOIDs in NestingDescriptionTGEBImpl is one case, because resolvePOIDs' return type probably is not List. There I only drop the inner cast on deepCopy.

The same cleanup has to be made in the other TGEB classes that share the pattern. That covers NestingDescriptionTGEBImpl, OrganizationalRoleTGEBImpl, WorkplaceTGEBImpl, PaintingEquipmentTGEBImpl, PaintingRobotTGEBImpl and ResourceAvailabilityTGEBImpl, plus more beyond those. I will do it consistently, so the codebase does not end up with a mix of styles. Unused imports are unlikely to appear, because the types are still named in the Class literals and the return types.

The main test is that the whole project compiles. Beyond that, existing round-trip tests for proxy and non-proxy objects should still pass. For these cargo attributes that means setting a value and then getting it back, including a null collection passed to setCargoHazard. Those tests would pin down that the getters return the same instances and that deepCopy results are stored as before.